The memo spinner's item-selected listener uses meaningless names: parameters arg0 through arg3, plus locals memotxt and item. This makes it hard to tell that one value is the memo's display text and the other is the record id read from the cursor. I want clearer, descriptive names, consistent with the other listeners being tidied, and no change in behaviour.

Today onItemSelected reads the trimmed text of the selected memoSpinner entry and blanks it when position 0 is selected. It moves outer.cursor to arg2, takes column 0 as "item", and passes it to setDetailKey. In memoMode it writes that id into idInput, or "-1" when it equals "0", and puts the memo text into detailInput. Otherwise it only fills detailInput when the text is non-empty and idInput currently reads "-1". The names arg0–arg3, memotxt and item hide all of this, and "item" in particular suggests the spinner item rather than the database id.

I'll rename the parameters to the standard parent, view, position, id, and the locals to memoText and memoId. This is a pure rename. Every condition, including the "0"/"-1" handling and the position-0 check, stays exactly as it is. One catch: the parameter name id is close to memoId and idInput. That is fine because the long id parameter isn't used in the body. onNothingSelected gets the same parent rename. No callers change, because only parameter and local names move. Any test need only confirm that the spinner selection still fills idInput and detailInput identically in both modes.